The success check on API responses has become a property, but the favorite-tracking repository and many other callers still call it as a method, so the project probably no longer builds. Every caller needs to read the check the new way, with unchanged behaviour.

Both favorite-tracking operations in `TrackingFavoriteRepository` call `apiResponse.isSuccess()`. Only when that check passes do they set `needUpdateMainPageTrackingData` and `needUpdateMyTrackingData` on `packageCollectionRepository`, and they do it before emitting success. The response wrapper now probably exposes `isSuccess` as a Kotlin property instead of a function. I still need to look at that type to confirm it. I could keep a function-style alias so this file needs no edits. That would leave two ways to ask the same question, so I'm switching the call sites to the property instead.

The order must not change. Both flags are set only on success and before `Resource.success` is emitted, so a collector reacting to success already sees them set. The same mechanical edit runs through many other repositories and view models in the same way. A test should check two things. On success, both flags are true by the time success is emitted. On failure, neither flag is touched.